The home tab's dust-collector (catcher) card never changes on live socket readings. When a catcher message arrives, the card keeps showing its old pressure difference and outlet temperature until the user pulls to refresh. Other pocket and valve rows already update live, so the card looks stale. Live catcher readings should update the card's values as they arrive while the tab is visible. On the monitor tab, a catcher message carrying several targets should update every matching row, not only the first.

Today catcherSocketChange in HomeNewFragment has an empty body, so catcher readings are dropped. The home tests rely on that: pullToRefreshReloads posts a catcher reading while home is showing and expects only a reload to reveal it. In MonitorFragment the detection loop updates the first entry whose device id matches, calls notifyItemChanged, and then returns. A message with k1 and k2 for the same catcher therefore only updates one row.

For the home tab, I walk every page in pagerAdapter and every DetectionEntity in its detection list. I match on device id and then target id, and copy both value and unit. I guard against a null or empty data source. Several pages or entries can share a device, so I don't stop at the first match. One notifyDataSetChanged at the end is simpler than tracking positions inside each page. In MonitorFragment I remove the early return so every row for that device id gets updated and redrawn.

The tests need to change. pullToRefreshReloads now has to switch to the message tab, wait until the pocket list is hidden, post the reading, and come back before pulling, so the refresh is still the only thing that shows it. liveReadingsUpdateRows should post a two-target catcher reading and expect firstTv to show "进出口压差555Pa" and secondTv "出口温度66.6℃". The monitor test should post k1 and k2 and await 66.6℃ in the second catcher row alongside 999Pa in the first.